The code template expander and its related UI and builder classes are full of explicit casts that are now redundant. The template binding collections and the parameter collection are already typed, so casting items they return to `ICTTemplateBinding`, or an `ICTException` to itself, adds noise and compiler warnings. The cleanup should remove them with no change in behaviour: the same bindings are expanded and the same errors are raised.

Right now `TemplateExpanderImpl` casts the result of `expansions.get(i)` to `ICTTemplateBinding` in two loops, the one that throws `ICTExpansionException` with code -2147220882 on a null entry and the one that builds `scriptBody`. It casts `templateCollection.next()` when searching bindings by name, and it casts `parameters` to `ICTParameterCollection` before calling `scriptingEngine.execute`. The cleanup rests on those sources already being typed. It assumes `expansions` yields `ICTTemplateBinding`, that `next()` on `ICTTemplateInstantiationCollection` returns that type, and that `parameters` (the object with `insertElementAt`) is already an `ICTParameterCollection`. If any of these is still raw, the code won't compile, so the build itself checks the assumption. I could add `@SuppressWarnings` instead, but that hides the noise and keeps it. Dropping the casts is the honest fix.

No runtime path should change. Null checks stay exactly where they are, and a null element still passes through without a cast, so the error codes and messages are unchanged. The same pattern shows up in `CodeTemplateBuilder` with `instantiations.get(bindingIndex)`, in `UnbindTemplateDialog` with `templates.get(k)`, and with the self-cast of `ex` in that dialog's catch block, so I'll clean those up too. No new test is needed. The existing expansion tests, especially the null-binding error path, should keep passing unchanged.